Tapping a photo or video inside a feed block should open it in the full-screen viewer, the same way search results already do. Today it does not. There is no viewer page for feed requests, and the factory that builds the feed viewer presenter cannot be wired up. Its last dependency is declared as a viewer view, but the presenter needs the fragment-level presenter factory there. Feed items need to open in the viewer with the correct position and title, so users can browse a block's media like anywhere else in the app.

The Dagger-style factory for FeedViewerPresenter stores twelve providers and only reads them when it builds a presenter. The last one, viewerViewProvider, is typed as Provider<ViewerView>. FeedViewerPresenter's constructor, however, ends with viewerPresenterFactory: ViewerPresenterFactory, which is the fragment-side factory from the viewer UI package. So the type in this factory does not match what the presenter takes in that position. I can't route a FeedViewerRequest through it the way the search viewer is routed, which passes `presenters` as its final argument.

The fix is to retype that provider in four places: the field, the constructor parameter, and the parameters of the two static methods that build the presenter and the factory. The new type is ru.yandex.blackwolf.viewer.ui.fragment.ViewerPresenterFactory. I write the name fully qualified instead of importing it, because this class is itself called ViewerPresenterFactory and an import would clash with it. The ViewerView import then has no remaining use, so I drop it. I keep the field name viewerViewProvider even though it now reads oddly. The class comment already warns that field names don't match the provided types, and renaming would spread churn without fixing anything. What matters is that the argument order still lines up with the presenter's constructor, which the comment also calls out.

Around this, the component needs a pages entry for FeedViewerRequest. It builds the factory with a FeedProvider and a FeedMediaItemFactory constructed from the app component's DAOs, the shared network, event, toast, toggles, repository and request-listener providers, then options, ViewerActions::new, the delete delegate, and `presenters` last. ViewerProviders gets a provideFeedViewerProvider for the presenter. FeedProvider gains the count, type and position queries the presenter calls. ContentBlockLoadMoreController loses `internal` so the presenter side can reach it. FeedViewerPresenter also moves its layout, title and delete-processor members to overridden properties.

A test should route a FeedViewerRequest through the router and check that it yields a FeedViewerPresenter whose last dependency is the fragment presenter factory. It should also check that titleResFor returns the item's zero-based position in FRACTION, FIRST_FRACTION_ORDER, SERVER_ORDER order.